The gallery activities spell out the fully qualified android.support.v7.app.AlertDialog every time they build the storage-permission rationale dialog. This is noisy and inconsistent with the rest of the imports. The code should refer to AlertDialog by its short name so it reads cleanly, with behaviour unchanged.

In Gallery120562, the permission-request path builds a dialog that explains why file-save access is needed. The dialog message comes from R.string.file_save_permission_request, and the same permissionDialogClickListener is used for both the OK and Cancel buttons. The builder is written as new android.support.v7.app.AlertDialog.Builder(this), while every other support class in the file, such as ActivityCompat, ContextCompat and the RecyclerView types, is imported. The same pattern shows up in the other gallery activities, so I am making the same cleanup across them.

The fix is to import android.support.v7.app.AlertDialog alongside the other support imports and use the short name at the call site. I still need to check that nothing else in the file imports or uses android.app.AlertDialog, because that would clash with the new import. Because this is a naming cleanup only, the dialog's message, buttons and listener stay exactly as they are. No new test is needed. A successful compile, plus the existing permission-dialog behaviour still showing the same message and buttons, covers it.